Several names in RacingCanvas say nothing about what they do. The menu toggle is called a "debug option" but probably unlocks content. Two score helpers carry geometry names although they give the score at which a car or track unlocks. A draw routine and a lifecycle method are misnamed too. Readers of Menu and its tests are misled. Clear names are wanted, with no change in behaviour.

Today RacingCanvas.debugOption is flipped when the menu is in state 7, toggleArmed is set and lastKey is 53. MenuTest drives this from menu state 1 by choosing 5 and then pressing the keys "#25". What it controls is probably unlocking cars and tracks, not debugging, so I'll call it unlockAll. triangleWithBase and triangleWithBaseAlt both return accumulate(i, 25). Menu compares the first against totalScore for the car at this.index and the second for the selected track, so they become carUnlockScore and trackUnlockScore. I'm keeping them as two functions even though their bodies match. Merging them would mix car and track thresholds, and that would make it harder to tune them apart later. drawScene lays out one row per player, dividing height by playerCount + 1, so drawResultRows fits it better. pauseGame only clears sceneReady and has no resume path, which is why I'd rename it quitGame. I still need to check its callers to confirm that reading.

All of these are renames only, and every reference has to move with them. In Menu that means the unlock checks and the selectedTrack clamp; it also gets its own clearer names for its setting, hint and results-drawing members. MenuTest has to use the new field and method names. The tests should still show the "#25" sequence setting the flag, that the test setup resets it, and that carUnlockScore returns 0, 25 and 50 for 0, 1 and 2, which confirms the thresholds are unchanged.